The photo-folder grid adapter is hard to read and maintain because its RecyclerView overrides, nullability annotations and image-loading calls go by short, unclear names instead of the standard framework and library names. The same is true of the sibling adapters. It also reports one row when the folder list is empty, so with ads removed the grid can try to show a folder that does not exist. I want the adapter written against the normal RecyclerView, AndroidX annotation and Glide APIs with unchanged behaviour, folder names read through the model's folder-name accessor, and an item count that matches the list exactly.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.f0. It overrides f for the count, h for the view type, v for binding and x for creating holders. Parameters are marked with @h0, and thumbnails load through a chain on c_2 with short, cryptic calls. The class comment on the type constants even explains them in terms of "h" and "x". Nobody can follow any of this without mapping each name back to its role. The sibling adapters (video folders, mixed photos, songs) read the same way, so I want all of them to move to the same vocabulary together.

The mapping follows from how each override is used. The class extended with a holder type is RecyclerView.Adapter, and the holder base class is RecyclerView.ViewHolder. f is getItemCount, h is getItemViewType, v is onBindViewHolder and x is onCreateViewHolder, which returns a holder and switches on the type. @h0 is androidx.annotation.NonNull. The image chain becomes Glide.with(context).load(...).placeholder(R.drawable.load).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(thumbView). I keep the same options so thumbnails still skip both caches and show the same placeholder. I also rewrite the comment on the type constants in terms of getItemViewType and onCreateViewHolder, because its point still holds: those values must stay distinct.

Folder names are read with getFolderName instead of getName. That covers the bind, the callback to onFolderSelected, and the "name" extra for AlbumPhotosActivity. The video adapter gets the same rename, so ImageFolder and VideoFolder probably both expose getFolderName. I still need to confirm that in the model classes and in every other caller before relying on it. The ordering rule stays in place: AlbumPhotosActivity.photoPaths is assigned before startActivity.

The one real behaviour change is the count. Today it returns folders.size() when the list is non-empty and 1 otherwise, so an empty list still yields one row. Row 0 is blank only while ads are shown. With "removeads" set, that phantom row would probably be typed as a folder, and binding would call folders.get(0) on an empty list. The ad slots appear to be entries of the list itself, so the list size already accounts for every row. I return folders.size() directly and update the comment to say so, instead of special-casing the empty case in getItemViewType or in the bind. Adding a guard there would leave the count lying about what exists.

Edge cases to keep in mind: the preference is read on every getItemViewType call, so toggling it changes types from the next bind. The thumbnail only loads when thumbView's background is null, and that check stays. Every folder still needs at least one path, because the first path is used as the thumbnail. The click listener captures the bind-time position. With the count fix, an empty folder list simply renders nothing.

For tests I want a few things pinned down. An empty folder list gives getItemCount of zero, and a list of n entries gives n with no extra row. getItemViewType returns distinct values for folder, ad and empty positions, both with and without "removeads". Binding a folder row sets the name text from getFolderName and the count text from the number of paths. With "removeads" set, clicking a folder starts AlbumPhotosActivity with the matching "name" extra and has already assigned the static path list.